When a new segment starts, the tuple that opens it seems to be counted in the window that is just closing, as well as in the new one. Any per-window figure built from the tuple count is then off by one. Each finished window should count only its own tuples.

In processTuple, tupleCount is incremented before the segment ID is checked. When currentSegmentId differs from lastSegmentId, the finished window is handled, its maps are reset, and tupleCount is set to 1 because the opening tuple has already been counted. Whatever runs in that block before the reset probably reads tupleCount, and at that point it still includes the tuple that belongs to the new segment. The new window's starting value of 1 is correct. The closing window's count is one too high.

My fix is to move the increment after the segment check and reset to 0 there. The new window still starts at 1 once the tuple is counted, and the closing window sees only its own tuples. Any other reader of tupleCount in the new-segment block still needs a check to confirm it expects the closing window's count. A test should feed two segments of known sizes and assert that each window's count, or the output derived from it, matches exactly. It should also cover a window of a single tuple.